On the type list screen, choosing a row opens the words for whatever row the shared cursor happens to be on, not the row the user picked. This shows up when a row is selected with the keyboard. The screen also never releases its cursor or database when it goes away. Choosing a row should open that row's words, and the list's resources should be freed when the screen closes.

In showAllDATA the item-click listener reads "_id", "typeid" and "typename" straight from wordsList without moving it, so it gets the cursor's current row and ignores the position argument. Touch taps probably work only because the cursor was left on the right row by whatever read it last. Arrow-key selection ending with Enter shows the bug. The fix is to move the cursor to the clicked position before reading. I prefer that to rebuilding the query per click, since the adapter already shares this cursor. The sibling list screens have the same flaw and get the same treatment.

Nothing closes the cursor or the database either. I'll keep the adapter in a dbAdapter field and, in onDestroy, close its cursor and then wordsDATA. That needs a close method on wordsTeenDATA that closes dbHelper. A test should select row 3 by keys and check that dtype is "1", matching the tap result.